The task activity details screen is still wired to older, screen-specific binding types for its included layouts. The bug result fields, the no-data error block, the title row and the URL row each use a type that other bug and feature screens have moved away from. Those screens now use the shared field, empty-state, icon-title and bug-URL layouts. Because of that, this screen can drift visually from the reproduce-bug and feature screens and keeps old layout types alive. Please bring the task activity details screen onto the same shared components so all of these screens look and behave the same.

Right now `TaskActivityDetailsBinding` declares eight included views as `BugResultBinding`: actual results, additional requirements, browser version, bug description, comment, expected results, question answer and screen size. It declares `errorView` as `NoDataErrorBinding`, `titleView` as `TitleViewBinding` and `urlView` as `UrlViewBinding`. Each of these is resolved in `bind` the same way. It looks up the view by id with `ViewBindings.findChildViewById`, breaks to `missingId` if the lookup returns null, and otherwise calls the matching static `bind`.

The need is consistency. Other screens are moving to a common set of reusable layouts at the same time. `ActivityBugReproduceDetailsBinding` switches its actual and expected results to `BugFieldBinding2`, and it already uses `ItemIconTitleBinding` and `BugUrlBinding`. `HomeDashboardBinding` moves its no-data block to `EmptyStateBinding2`. The feature details and feature test cases bindings move their title views to `ItemIconTitleBinding`. This screen is the remaining one still holding the older types. So I'm retargeting its fields, constructor parameters and bind calls to `BugFieldBinding2`, `EmptyStateBinding2`, `ItemIconTitleBinding` and `BugUrlBinding`.

One alternative is to keep `BugResultBinding` and friends and restyle their layouts. That would leave two parallel component families to maintain, and the other screens have already picked the shared ones. Another option is to inline the fields as plain views. That would lose the child-binding accessors the fragment code relies on. A straight type swap keeps the same ids and the same lookup flow, so the structure of `bind` doesn't change.

Some parts stay as they are. `deviceItemView` stays `BugFieldItemBinding` and `featureView` stays `BugFieldBinding`. Only the eight result-style fields move to `BugFieldBinding2`, and I need to be careful not to fold `featureView` in by accident. `statusView`, `stepsView`, `toolbar`, `attachmentsView` and `externalBugDescriptionView` keep their types. The null-check and `missingId` handling is unchanged for every id.

The binding is only half of it. The layout XML for this screen has to include the matching layouts under the same ids. Otherwise each swapped `bind` call will run against a view tree whose child ids don't match what the new binding expects, and it will fail at runtime. Then the fragment or presenter that fills these views needs a look. Wherever it touches child views of the old `BugResultBinding`, `NoDataErrorBinding`, `TitleViewBinding` or `UrlViewBinding`, it has to use the child names of the new bindings, and those probably differ. The same holds for any shared helper that takes a `BugResultBinding` parameter, since the reproduce screen is changing at the same time. If the old layouts end up with no users, they can go, but I'll check for remaining references first.

For tests, I want a check that inflating the task activity details layout and calling `TaskActivityDetailsBinding.bind` succeeds. It should yield non-null child bindings of the new types for every swapped field, with no `missingId` failure. A screen-level test should pin that the title, URL, error state and each result field show the expected text for a sample activity. It should also confirm that the error view appears when loading fails, matching the dashboard's empty-state behaviour.